The click handlers and dialog listeners behind the 车辆认证 and 可婚认证 entries on the certification screen have opaque numbered names like MineRenzhengActivityInitViewData7 and …82. That makes the verification flows hard to find, follow and maintain. They should carry descriptive names that say which flow and role each one serves.

The car-verification click handler is MineRenzhengActivityInitViewData7. It takes the activity and a PersonInfoBean. Its checks run in a fixed order and each returns early: the identity check comes before the payment and status checks. VehicleDeleteDismissListener and LoginDismissListener both take that handler as their owner and reach owner.activity.mContext through it. The marriage flow mirrors this with MineRenzhengActivityInitViewData8, …81 and …82, which are only told apart by suffix. Nothing in the numbering tells a reader which flow a class belongs to.

I'm renaming by meaning: CheliangRzClickListener, KehunRzClickListener, KehunRzLoginListener and KehunRzDeleteListener. The two vehicle listeners already had readable names, so they keep them and only the owner type in their constructors changes. The renamed classes keep the same members (activity, info, outer, fragment), so listener bodies need no edits. The comments that name the old classes change too. Any other references to the old names need a search. A build should be enough to check the rename, since behaviour stays the same.